PGQL queries translated to SQL cannot use date or time literals such as DATE '...' or TIMESTAMP '...', neither in projections nor in filters. Timestamps read back from results also come out shifted when they fall before 1582. Both literals should work, and timestamp values should read back exactly as stored for any year.

Today the constant translation in GraphPatternTranslator handles strings, booleans and bind variables, but has no case for DATE, TIMESTAMP or TIMESTAMP_WITH_TIMEZONE constants, so a query using them does not translate. PGQL writes these literals in the same form as SQL, DATE '...' and TIMESTAMP '...'. So for these three types I return the expression's toString() and do not build the literal myself. On the read side, PgqlResultSet gets a java.sql.Timestamp and calls toLocalDateTime(). Timestamp uses a hybrid calendar, so days before 1582 come out shifted. When the value is a Timestamp I instead ask the driver for getObject(columnIdx, LocalDateTime.class), inside the existing try block so SQLException is still wrapped.

The test in this class pins both fixes in one query. It projects TIMESTAMP '1200-03-01 00:00:00' and expects LocalDateTime 1200-03-01 00:00. It also filters by comparing a TIMESTAMP literal with a DATE literal, together with n.age > 55, so exactly one row comes back.